The action dispatcher that wires the bank-account conversion screen, the paging retry buttons and a few other callbacks no longer lines up with the types it serves. It reads fields of BankAccountDetailsState under names the state class does not use. It calls copy where the state class exposes copy$default. It casts the retry receivers to a controller type instead of the Compose paging items the screens pass in. Case 28 calls stopRecording on ClarityRecordingController. Every case should reach the real members of its receiver, so the dispatcher compiles and each callback does what its screen expects.

Right now the dispatcher switches on an index and casts `this.receiver` per case. For the ConvertViewModel cases it reads `uiState.a.getValue()` as a BankAccountDetailsState and checks `loading`, `selection`, `pendingResult` and `accountDraft`. It updates state through a compareAndSet loop that builds the new value with `BankAccountDetailsState.copy(...)` and a trailing bitmask. Cases 11, 12 and 17 to 21 cast the receiver to RetryController and call `retry()`. Case 28 casts to ClarityRecordingController and calls `stopRecording()`.

The problem is naming drift. The state class now uses `isLoading`, `selected`, `pendingKind` and `draft`. Its defaulted copy is reached as `copy$default`, which takes the same positional arguments plus the mask. So the guard conditions in cases 1, 2 and the paging case, and the submit case, reference members that are not there. The retry callbacks are built around the `LazyPagingItems` handed over by the paging-compose screens, and that type has its own `retry()`. The cast to RetryController would fail at runtime even if it compiled. I'll check the places that construct these dispatcher instances. In DepositEffect, the capture and argument casts are moving to LazyPagingItems in the same way, which fits.

I am keeping the structure exactly as it is. That covers the compareAndSet retry loops, the masks 4193279 and 3145727, the argument lists, and the checks that `endReached` is false and loading is off before paging, with `nextPage` falling back to `currentPage`. Only the member names and receiver types change. The loops are written so a concurrent update is never overwritten by a stale copy, and I don't want to alter that while renaming.

I could add an adapter that wraps LazyPagingItems behind RetryController. That adds a type for no reason. The screens already hold LazyPagingItems, and `retry()` on it is exactly the wanted action. Casting directly also keeps one less indirection on a hot UI path.

Case 28 needs more care. The receiver stays ClarityRecordingController, but the action behind this callback is clearing a pending restart, not stopping a recording. I'll switch it to `clearPendingRestart()`. I still need to check the controller to confirm that method exists and that nothing else relied on this callback stopping an active recording.

In the submit case I'm also fixing the comment about the IBAN prefix. It should say plainly that a non-card number loses a leading "IR" via `removePrefix` and then gets "IR" prepended, while card numbers pass through unchanged. The behaviour itself is not changing.

For tests, I'd build a ConvertViewModel with a known BankAccountDetailsState. Case 1 should leave state untouched while `isLoading` is true and apply the copy when it is false. Case 2 should require `isLoading` false, `selected` non-null and `pendingKind` null. The submit case should turn "IR123" and "123" into the same "IR123" when `card` is false, and leave the number unchanged when `card` is true. For the retry cases, a fake or spied LazyPagingItems should see exactly one `retry()` per invocation. Case 28 should call `clearPendingRestart()` on the controller and nothing else.